On the device management screen, a list row sometimes shows the enlarged spacing that belongs to the "current device" row after scrolling or refreshing, even though it shows some other device. Every row should show its intended margins whatever it displayed before, so the list looks consistent.

In onBindViewHolder, row 0 is treated as the device in use when this device is stored locally, and in that case its cl_device_list_item container gets larger margins than the other rows. No other row sets the layout params back. A RecyclerView reuses holders, so a holder that once showed the current device keeps the larger margins when it is later bound to an ordinary device row. The fix is to capture the inflated layout params once, when the ViewHolder is created, and to restore a fresh copy of them at the start of every bind, before any branch changes them.

I keep a copy in the holder, not hard-coded margin values, so the XML stays the single source of truth. I copy again on each bind so the current-device branch cannot change the stored default. A test should bind the current-device row, rebind that holder as an ordinary device, and check that the margins match the inflated values.